Callers have to write `AccountLogoutBreadcrumb.UserFlow.UserAccountFrozenOrLocked.instance` to get the frozen-or-locked logout flow, which is awkward and out of step with how a singleton flow value should read in Kotlin. They should be able to refer to the flow directly by its name.

In `AccountFrozenObserver`, both logout paths build an `AccountLogoutBreadcrumb` and hand it to `accountAnalyticsWrapper.trackLogout`. One path passes `ex.errorCode`, the other `exception.errorCode`, along with `targetClass`. Each reaches the flow value through `UserAccountFrozenOrLocked.instance`. That `.instance` accessor probably exists because `UserAccountFrozenOrLocked` is declared as a class holding a single shared instance rather than as a Kotlin `object`. I am turning it into a proper object inside the `UserFlow` hierarchy, so the type name itself is the value. Keeping `.instance` as a forwarding alias would leave two ways to write the same thing, so I am not doing that.

The change to the declaration lives in another file. That means every other use of `.instance` across the project needs to be found and updated, or the build will break. The breadcrumb arguments and error codes do not change. A test should check that both observer paths still call `trackLogout` with a breadcrumb whose flow is `UserAccountFrozenOrLocked` and whose error code matches the exception's code.